If the user switches the auth action (for example from login to signup) while a submit request is in flight, the reply is handled by the branch for the new action, not the one that was posted. The reply should always be handled according to the action actually sent, so users don't get mismatched results.

In submitAuth I already capture action.value into pathAction before building the payload and use it for the "auth/$pathAction" path. After api.requestJson suspends, though, the when rereads action.value. If the shared MutableState changes during the request, the reply is dispatched by the new value. A login reply could then be handled as some other action, and the password clearing under "login" could run or be skipped wrongly. The existing comment even documents this as intended, which is misleading.

The fix is to switch the when onto pathAction, so the path and the reply handling use one snapshot. I'd rather not lock the action while loading is true, because that touches UI code outside this routine. The countdown routine keeps rereading the action on purpose, since a change there should end the loop. I'll update both the inline comment and the header comment to match. A test should change action.value while a stubbed request is suspended and check that the branch for the posted action runs.